When opening a database connection, the helper increments the SQL connection monitor and then sets the transaction isolation level. If setting the isolation fails, the exception propagates but the connection stays open and the monitor count stays raised. Over time this leaks connections and skews the monitor. A failed setup should release the connection and keep the count accurate, while still surfacing the original error.

Right now the method increments `MonitorType.SQL_CONNECTION` and gets a connection from the provider. Then, if `AppUtils.supportsTransactionIsolation()` is true, it calls `setTransactionIsolation`: 4096 for MS_SQL, the request's revision number for other non-Oracle types unless that number is -1, and nothing for Oracle. Any `SQLException` or runtime exception on that path, or from `getDatabaseType()` or `RequestContext.getRevisionNumber()`, leaves the method after the connection exists but before the caller has anything to close. The caller can't release it, and the monitor is never decremented. Passing an arbitrary revision number as an isolation level probably makes that failure realistic.

I'll wrap the isolation setup in a try/catch that handles both `SQLException` and `RuntimeException`. On failure it closes the connection, decrements the monitor in a finally so the count is corrected even if close throws, and rethrows the original exception. A close error gets attached as suppressed so it doesn't hide the real cause. I'm not using try-with-resources because on success the connection must be returned open. `Error`s are left to propagate untouched. Tests should make `setTransactionIsolation` throw and then check three things: the same exception reaches the caller, `close()` was called, and the monitor returns to its prior value. A second case should make `close()` fail too and confirm that error appears as suppressed.